The order details screen can't be built or maintained as it stands. It refers to data binding, the lifecycle ViewModel and LiveData APIs, Glide and EventBus through short, unclear names (`e`, `z`, `b_2`, `m`, and methods such as `a` and `d`) that don't match the public APIs of those libraries. The screen should use each library's real public API, so that it compiles against the published artifacts and a reader can tell what each call does. Behaviour must stay exactly the same. The related activities and the orders view model need the same treatment.

Today `initView` calls `e.a(this, R.layout.activity_orders_details)` to inflate the layout and get the binding. `initData` builds the view model with `new z(this).a(OrdersViewModel.class)`. It then registers seventeen observers through calls shaped like `getX().a(this, lambda)`. The avatar is loaded with `b_2.a(this).a(R.drawable.ic_driver_person).a(binding.main.imgAvatar)`. In `onClick`, current values are read with a no-argument `.a()`. The two `onMessage` handlers carry `@m(a = ThreadMode.POSTING)`, and the cancel handler posts with `eventBus.d(...)`. None of these names tells a reader anything, and they probably won't resolve against the real androidx, Glide and greenrobot libraries.

The names map onto real APIs by their shape. `e.a(activity, layout)` is `DataBindingUtil.setContentView`. `new z(owner).a(Class)` is `new ViewModelProvider(owner).get(Class)`. The overloaded `a` on the LiveData getters has to be split by arity: the two-argument form with an owner and a lambda is `observe`, and the no-argument form returning a value is `getValue`. The Glide chain becomes `Glide.with(...).load(...).into(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`, and `d` on the bus becomes `post`. The annotation matters beyond readability. EventBus finds subscriber methods by looking for its own `Subscribe` annotation, so with anything else the two `onMessage` handlers probably would never be discovered when the activity registers.

I'm keeping this a one-for-one renaming. I won't restructure anything: no switch to view binding, no moving observers elsewhere, no change to the Glide request. That way the behaviour stays the same and the review stays simple. Each call keeps the same owner (`this`), the same lambda bodies, the same thread mode and the same event codes (40001 triggers `onBackPressed` and then posts `BaseEvent(20011)`).

This can't land alone. `OrdersViewModel` currently declares its fields and getters with an opaque LiveData type `q` and calls `a()` and `b(...)` on it. It needs to expose `MutableLiveData` with `getValue` and `setValue`, or `observe` and `getValue` here won't type-check. It also references an unclear scheduler import and a `com.google.b.f` type that should become the RxJava schedulers and Gson. `OrderTakingActivity` and `EditCommonItineraryActivity` use the same opaque imports and call patterns and need the same mapping. Other screens probably share them too and still need a look.

Two reads in `onClick` stay exactly as they are semantically. `getIsGroupFlag().getValue() == 1` unboxes an `Integer`. `getSimilarItineraryId().getValue().isEmpty()` dereferences a `String`. Both fail if the LiveData has never been set. Renaming the call doesn't change that, but it's worth a separate look at how the view model initialises those two fields. I also won't touch the `isGroup == 1` logic in the order-status observer or the branches that check `TextUtils.isEmpty` for similar itineraries.

A test should pin down several things. The module compiles against the real libraries. Opening the screen with an `orderId` extra fills the passenger name, trips, price, departure and destination from the view model. The avatar view receives the `ic_driver_person` drawable. Posting a `BaseEvent` with type 40001 closes the screen and results in a `BaseEvent(20011)` on the bus, and posting a `BackPressedEvent` closes it as well. That last check is the one that would catch a subscriber that isn't being discovered.